The participation screen's view binding no longer fits the HasViews contract of the annotations library the app builds against. ParticipationActivity_ still binds its fields through the old lookup on HasViews, so it does not build. It needs to follow the current contract the same way the other screens do. Afterwards every field (toolbar, fee and quantity views, the payment group, the participate button and so on) should be found by the same ids as before. If the layout has no participate button, no click handler should be attached and nothing should fail.

Right now onViewChanged fills each field by calling findViewById on the HasViews argument and casting the result to CoordinatorLayout, Toolbar, LinearLayout, TextView, QuantityPicker, RadioGroup or Button. The activity does not provide any lookup of its own for that interface. It relies on the findViewById it inherits. After binding, it attaches the click handler to participateButton, but only if that button is non-null.

The HasViews interface now expects implementers to provide a generic lookup, internalFindViewById, which returns T extends View. The old findViewById is no longer the interface's entry point. This is probably because the platform's own findViewById became generic, and a non-generic interface method with the same name would collide with it. So the class has to implement the new method and switch every call site to it.

I'll make internalFindViewById a thin override that returns the activity's own findViewById, with an unchecked cast to T. I'll keep the explicit casts at each assignment rather than lean on type inference, so each line stays easy to compare with the layout. DealActivity_, TopicDetailActivity_ and CollectionFreeTimeSettingActivity_ get the same override and the same call-site switch, and this class should match them. Any remaining class that implements HasViews probably needs the same treatment, so I'll search for them.

Behaviour should stay the same. A missing id still yields null, and the cast of null still succeeds, so the participateButton null check still guards the listener. A view whose type doesn't match still fails with a ClassCastException when the field is assigned, just as it did before. The unchecked generic cast adds no new failure point, because the type is still checked at the field's cast. A test should check three things: the class compiles against the library's HasViews; launching the activity binds every listed field from its id; and a layout without btnParticipate leaves participateButton null without crashing and without wiring onParticipate.